CDN images that are slow or fail to load leave their image views blank. While a picture is loading, and when it cannot be fetched, users see an empty space. Instead they should see a neutral placeholder image, so screens stay readable.

Right now the private `load` helper in `ImageManagerCDN` returns early if the view or the URL is null. Otherwise it passes the URL straight to Glide and into the `ImageView`, with no placeholder and no error drawable. So the view stays empty until the request succeeds, and it stays empty if the request fails. That is the blank area users see. Every public entry point in this object probably goes through `load`, so fixing it there covers all of them at once.

I'll add a single `placeholder` using the existing `trk_placeholder_image` drawable, which means importing the app's `R`. I won't add a separate `error` drawable, because Glide falls back to the placeholder when no error drawable is set, so one call covers both loading and failure. I'll leave a comment saying so. That resource needs checking to confirm it exists in the `ca.vallerel` package. The null-URL early return stays as it is, so that case still shows whatever the view already had. A test should check that the placeholder appears during loading and after a failed request.